The home screen in the TV app needs two small helpers it currently lacks. It should be able to ask whether an app is installed from the Context itself. It also needs the number of Android TV system notifications, which the home shows. On devices that have no such notifications provider, the count should read as zero instead of failing.

At present the utility file has a top-level appInstalled(context, packageName) that returns false when the package cannot be found. Its only form takes the Context as its first argument. The home code that NavigationFragment is starting to run would read better calling it as an extension on Context, so I'm adding Context.appInstalled that delegates to the existing function. A Context extension and the two-argument top-level function would probably collide at the JVM level, so the extension gets its own JvmName. I'm keeping the original function rather than replacing it, so its existing callers stay untouched.

For the notification count, I query the Android TV notifications content provider's count URI and read the first column of the first row. Several cases must all give 0: the query returns null, the cursor is empty, or the provider is missing or throws, which happens on non-TV builds. Catching Exception covers that last case. I close the cursor with use. A test could pin 0 when no provider is registered and the provider's value when one is.